The Bluetooth detail screen's signal strength label is only tested for its text band. Nothing checks that each band is shown in its matching colour, so a wrong or missing colour could go unnoticed. Testing should confirm the colour for every RSSI band boundary.

The existing test in BluetoothActivityTest already walks RSSI values across each band boundary (-39 through -90). For each one it opens the device row, checks the band label in tvSignalStrength and the percentage in tvBluetoothDBm, then navigates back. It never looks at the label's colour, even though the screen probably tints the label per band with colour resources such as excellent_signal, good_signal, fair_signal, weak_signal and very_weak_signal. I should confirm those names against the resources.

I'll add a colour list parallel to the cases, one entry per RSSI value. I'll resolve each entry through activity.getColor so the comparison is between actual ints and not resource IDs, since currentTextColor returns a resolved colour. Then I'll assert it inside the same loop and include the RSSI in the message. Putting the check in the existing loop reuses the boundary values, so off-by-one mistakes at -40/-60/-80/-90 are caught for colour as well as text. The two lists must stay the same length and order.